The payment form's manual term field still gets its leading and trailing icon content from the shared FdsDataSource holder, as do the other receivable payment fields. This icon and slot content should live with the payment UI it serves, so each field's icons are easy to find and change, while every field keeps its current look and behaviour.

In PaymentFieldsLambda the manual term field passes a leading icon only when `value` is not blank, and null otherwise. Its trailing icon is always set. Both come from static ComposableLambda fields on FdsDataSource. The sibling lambdas and the Receivable* content classes read their slot content from that same holder, so payment UI depends on a class whose name says nothing about payments.

I'll point each use at a payment-specific composable holder. The `isBlank` check, the label resource, the colour and the "receivableManualTermField" tag stay as they are. Only the source of the two lambdas changes. The mapping has to be exact: the filled icon and the trailing icon must each go to the matching entry, or the manual term field swaps icons without any error. The references should stay stable singletons, not lambdas created inline, so recomposition skipping still holds. The other payment fields change the same way. Whether the old FdsDataSource fields can then be deleted still needs a check for other callers. A test should pin down that the manual term field shows its leading icon only for non-blank input and always shows its trailing icon.